When an OSS device setting is sent, the request has no handle on the screen that sent it, so it cannot show its loading dialog there. Each setting should carry the sending screen along with its serial number, type, device type and values.

Right now OssSetNew1Bean is a plain holder with a no-argument constructor. It carries deviceType, serialNum, type and the parameter values, and nothing else. Whatever sends the setting probably needs a Context to show a loading dialog during the request, and the bean gives it no way to get one. I am making the Context a constructor argument and exposing it through getContext(). A setter would let callers forget to set it. With the constructor, every place that builds the bean has to pass the screen. The class comment also gets a real description of what the bean holds.

Removing the no-argument constructor means every caller that does new OssSetNew1Bean() has to change, and I still need to look through them. If anything builds this bean through reflection or Gson, that needs a look too, because it would no longer find a default constructor. Holding an Activity in a bean can keep it alive too long, so the bean should not outlive the request. A test should check that getContext() returns exactly the Context passed to the constructor.